The user bill/loan list screen no longer builds. The shared base activity, the logger and toast helpers, the navigation helper and the pull-to-refresh widget now use different names and packages, and this screen still calls the old ones. It needs to match them again, like the other billing and Alipay repayment screens. It must keep working the same way. The title stays the same, and one loading dialog covers the current and history loan requests together. Error toasts still appear. Pull-to-refresh still finishes properly. The "make loan" button still takes the user into the loan flow.

Right now this activity is written against the old API of the base classes. It overrides getTitleText for the title and looks up views with findView. The shared loading dialog is driven by showLoading and dismissLoading, and failure messages go through ToastUtils.show. The make-loan click goes to PageNavigator.openMakeLoan, and a refresh is finished with refreshScrollView.j(), a method whose name says nothing about its purpose. Logger comes from the lib utils package. The shared layer has moved to new names, so none of these resolve any more. The other billing screens are being moved over at the same time: the Alipay bind screens, the already-bound screen and the bill detail screen. I want this one to use the same vocabulary so the group stays consistent.

The cause is a rename, not a change in behaviour. getTitleText becomes getPageTitle, and findView becomes findViewCompat. The loading pair becomes showLoadingDialog and dismissLoadingDialog, and the toast helper becomes showToast. Logger is now imported from the lib cache package. On the scroll view I call onRefreshComplete, which says plainly what the old j() call was for. I keep every call site in the same place and change only the name. The screen's logic is unchanged: the string resource for the title, and the casts on each view lookup.

The loading dialog needs the most care, because it sits on two flags, currentLoansLoaded and historyLoaded. Each loader shows the dialog only when both flags are true, then clears its own flag. The history loader runs after the current one, so it sees a request still pending and does not open a second dialog. Every success and failure callback sets its flag and dismisses only once both are true. I keep that ordering exactly as it is and only swap in the new dialog method names. Moving a show or dismiss call would bring back a stuck spinner or a double dialog.

The make-loan button is the one spot where the target changes, not just the name. PageNavigator.openMakeLoan(this, true, false) becomes ActivityNavigator.startMainActivity(this, true, false), with the same two flags. Loan requests probably start from the main screen now. I still need to check that the boolean arguments mean the same thing to the new method. For now I keep the PageNavigator import, since other code in this class may still use it. The alternative is to keep a thin old-name wrapper in the base class so this file compiles untouched. I prefer not to: the sibling screens are moving to the new names, and a wrapper would leave two spellings for the same thing.

Beyond this file, the base activity has to provide getPageTitle, findViewCompat and the dialog methods. ToastUtils needs showToast, and the pull-to-refresh widget needs onRefreshComplete. The relocated Logger must exist in its new package. Those pieces are being handled alongside the other screens, and I still need to check the other subclasses of the base activity.

A test should show the following. The screen builds, and the title still comes from text_for_my_loan_title_label. A cold refresh opens exactly one loading dialog and closes it only after both requests finish, whether each one succeeds or fails. A failure with an empty message shows the text_for_server_internal_error string as a toast. After every load the pull-to-refresh indicator goes back to idle, including on a history failure, where finishRefresh(false) runs. Tapping make-loan should open the main activity with the same flags as before.